Every Robolectric test class repeats the same per-class override that forces a plain android.app.Application. That boilerplate clutters each test, is easy to forget in new ones, and scatters one setting across many files. It should be set once for all unit tests.

Today CMSEngineTest, like EventBusTest, PKCS7EngineTest, TimezoneAdapterTest and the other Robolectric tests, carries @Config(application = android.app.Application.class) on the class, plus the matching import. The override probably exists so Robolectric does not instantiate the app's own Application subclass, whose startup likely needs more than a unit test provides. Because it lives on each class, every new test has to copy it, and one that misses it may fail in setup rather than in the code under test.

I want this setting declared once. Robolectric reads a robolectric.properties file from the test resources, which applies to every test in the module, so I plan to put application=android.app.Application there. Then I drop the annotation and its now-unused import from each class. Nothing else in CMSEngineTest changes; the S/MIME sign, verify, encrypt and decrypt assertions stay as they are. I still need to check that each module with these tests gets its own properties file on its test classpath. The check afterwards is that the whole unit-test suite still passes unchanged.